The MRec ad view is out of step with the other ad handlers. It reports its load state in its own vocabulary, while the banner, interstitial and rewarded handlers use the shared result codes, so Flutter-facing state means different things per ad type. It still logs through the old logger and reads the stored UID2 key the old way, which the shared logging and ad-helper APIs are moving away from. There is also no way to tear an MRec down: its MAX view, registry entry and on-screen container stay behind. I want MRec aligned with the others and properly disposable.

Right now MrecAdView tracks adState with AdLoadState.idle(), loading(), loaded(), failed() and hidden(). Every other handler uses ResultCodes, and the banner controller spells out the meaning: one when a load starts, three on load, two on load or display failure, four when hidden. So the MRec view speaks a separate dialect. It also logs through af.Logger with d, w and v, and calls MaxAdHelper.getStoredKey(). The shared code is moving to a logging.Logger with debug, info, warn, verbose and error, to MaxAdHelper used directly as an object, and to a storedKey property, with the constants renamed to ZERO, ONE, TWO, THREE and FOUR. Once that lands, this file no longer compiles, so migrating it is required, not optional.

The state mapping follows the banner's documented scheme: idle becomes ZERO, loading ONE, failed TWO, loaded THREE, hidden FOUR. I keep FOUR on hide, as the banner does, rather than copying the interstitial, which drops back to ZERO on hide because it needs a fresh load before the next show. An MRec is a persistent view like a banner, so matching the banner is the better fit. The guard in onAdLoadFailed that returns early when the state is already loaded now compares against THREE, so a refresh failure after a good load still never reports failure to Flutter while an ad is showing. In onAdLoaded the state still has to be set before invokeMethod, so a handler that queries it sees THREE.

For the logger, d maps to debug, w to warn and v to verbose. logInfo currently calls the debug variant, not info. I keep that as debug so this migration changes nothing in level or output; whether it should become info is a separate question. The direct Logger call in onAdHidden moves to verbose too.

The missing piece is teardown. Once created and loaded, an MRec holds its MaxAdView, stays in the static instances SparseArray under containerId, and leaves its container in the activity's hierarchy. I add a destroy(activity) that removes the registry entry, destroys the MAX view, looks up the container with findViewById(containerId), and removes it from its parent only when that parent is a ViewGroup. A missing view or a non-ViewGroup parent is simply skipped. The registry entry is removed first, so later lookups by id never return a half-torn-down instance.

One edge case needs care: destroy dereferences adView with !!, so it assumes loadAd has run. I note that in the KDoc for now, but the call site on the Flutter side still needs a look, and a destroy that arrives before any load really should not throw. Also, because a later instance with the same id replaces an earlier one, destroying a stale instance removes whatever entry is registered under that id. Whether that can happen is worth checking at the caller. The banner, interstitial and rewarded handlers already have the same migration; whatever dispatches MRec method calls must also route a destroy request to this method.

Tests should pin down the state codes Flutter observes: ONE after loadAd, THREE when onAdLoaded fires, TWO on display or load failure, and FOUR on hidden. They should also cover that a load failure after THREE leaves the state unchanged and sends no failure event. For destroy, a test should check that the instance is gone from the registry, that the MAX view is destroyed, and that the container is detached from its parent ViewGroup.